Several list-item layouts have no automated layout checks, so a regression in them (a child drawn outside its image frame, or a goods image overlapping its name or a neighbouring product) would go unnoticed. I want the existing screen layout tests to also cover the goods subtopic item, the koubei hot-product item, the makeup brand explosion item and the group-buy goods item, so such breakage fails the build.

The screen test drives everything from tables of int arrays. Each row names a layout resource, then a reference view id, then the view ids to check against it. The row's meaning depends on which table it is in. The `beside` table is iterated by inflating each layout into a fresh `FrameLayout` and checking pairs that must sit next to each other without overlapping. The earlier table probably checks that the listed children stay within a container view. Covering new layouts is therefore just a matter of adding rows. That is better than writing per-layout test methods, which would duplicate the inflate, measure and assert logic the loops already share.

For the containment checks, `item_goodssubtopics` and `item_hot_products_koubei` both use `layout_image`, with `goods_image` and `special_product_nullstore` as the respective children. `adapter_makeup_brand_explosion_item` checks the brand image and the right-hand product against `adapter_explosion_brand_img_layout`, and that row ends in -1. I need to confirm how the loop treats a -1 id, presumably as a marker it skips or handles specially, before relying on it. For side-by-side checks, `adapter_mygroup_goods_item` follows the same image and name pattern as the other goods rows. The explosion item also needs its left and right products not to overlap. Listing that layout in both tables is intended, since it has two independent constraints. Every referenced id has to exist in its layout, or inflation lookups will fail.